The voice feedback notification composables (the minimized sound-on and sound-off buttons, the maximized voice feedback card and its introduction card) reach theme values and layout arrangements through opaque single-letter accessors such as `MaterialTheme.colors.k()`, `colors.n()`, `Arrangement.g()` and `Arrangement.e()`. Nobody reading or theming this code can tell which palette slot tints the icons, which one paints the card rows, or how the rows lay out their children. These calls should use the standard, named Compose theme colors and arrangements, so the cards are readable and stay consistent with the rest of the app's UI. The cards should look and behave exactly as they do today.

Right now every icon in these notifications is tinted with `MaterialTheme.colors.k()`. That covers the unmuted and person icons in the minimized buttons, the Settings gear, and both branches of the `notification.isMuted` toggle in the maximized card. The rows in both maximized cards paint their background with `colors.n()`. The header rows use `Arrangement.g()` and the bottom rows use `Arrangement.e()`. None of these names says what it is, so a reader can't tell whether a change to the theme palette will reach these cards.

I'm mapping each accessor to the Material `Colors` property and `Arrangement` member it stands for. I read the mapping off how the same accessors are used elsewhere in the UI code that is being cleaned up in the same sweep. There, `colors.k()` becomes `primaryVariant`, `colors.n()` becomes `surface`, `colors.j()` becomes `primary`, `colors.g()` becomes `onPrimary` and `colors.c()` becomes `background`. `MaximizedNotificationHeader` also moves its background to `surface`, which matters because these cards probably sit right under that header. Using `surface` here too keeps the header and the card body on the same color.

For the arrangements, the rows that put a content column beside a control use `SpaceBetween`. The settings and toggle rows hug the trailing edge with `End`. That matches the padding: the bottom rows pad only `start` and `bottom` in one card, and `start`, `end = 2.dp` and `bottom` in the other, which fits buttons pushed to the end.

I'm going with the named standard API instead of keeping the letters or wrapping them in local aliases. An alias would only add a second name for the same thing. It would also leave these cards out of line with the sibling files that are moving to `primary`, `primaryVariant`, `surface` and the like in the same pass. I'm changing nothing else. The click handlers stay as they are: the column that toggles mute through the notification, the inner button, and the Settings `IconButton` that launches `VoiceFeedbackSettingsActivity`. The `notificationButtonContent` wrappers and the switch bound to `notification.isEnabled` stay as well.

The main thing to watch is that both branches of the muted/unmuted toggle get the same tint. Otherwise the icon would change color as well as shape when muting. I also have to catch every occurrence in both maximized composables, not only the first card, so no stray letter accessor is left to compile against an API that isn't meant to be used. Dark theme needs nothing special, since `primaryVariant` and `surface` come from whatever palette `MaterialTheme` supplies. Other files still using lettered accessors for typography, like `MaterialTheme.typography.d()`, are outside this file and still need a look separately.

A screenshot test of the minimized and maximized states, in both muted and unmuted form, would pin this down. It should show that the icons render in the theme's `primaryVariant`, the rows in `surface`, and the header row's children spread edge to edge while the action row sits at the end. A quick UI test should also confirm that the Settings button still starts the settings activity and that both mute controls still toggle.